The callback a bottom dialog button invokes, for example the retry button on an H5 pay page that failed to load, has the generic, meaningless name Callback2. Give it a descriptive name so readers of OnClickDispatcher can tell what the cast target is.

In OnClickDispatcher, case 1 treats extra as a CommonBottomDialog and payload as an Activity. It casts target to Callback2, invokes it with the dialog, and then sends a PaymentTracker click event with spmB "h5_pay_load_error_page" and spmC "retry_btn". The interface's own doc comment says it fires when a bottom dialog button is pressed and receives the dialog. The name Callback2 hides that, and a reader has to open the interface to understand the cast.

I rename the fun interface in the callbacks package to BottomDialogCallback and keep its single operator invoke(dialog: CommonBottomDialog). Behaviour does not change. Here that means updating the import and the cast. Other files that implement, import or cast to the old name probably need the same update, and I still need to search for them. Because it is a fun interface, lambda implementations keep working once their imports are fixed. There is no runtime logic to test. A successful compile, plus the existing retry-click path still invoking the callback and firing the tracker, is enough.